The comment-record writing context has an integer field named isValid. It holds codes such as 0 and 2, and 0 means the payload should be written. The boolean-sounding name, with 0 meaning success, misleads readers. Clearer naming is wanted, with no change in behaviour.

When CommentRecordHandler writes a record, it switches on the comment identifier. For an "EMF+" comment (0x2B464D45) it writes through EmfPlusCommentCodec and sets context.isValid to 0. For "GDIC" and for any other identifier it sets the field to 2. Afterwards, only when the field equals 0 does it take the stream's bytes and pad the payload to a 4-byte boundary. The field is an int used as a status code, but its name reads as a boolean. Worse, 0 is the "go ahead" value, which is the opposite of what the name suggests.

I am renaming the field rather than turning it into a boolean, because it carries distinct numeric codes. Other code probably depends on 2 or on other values, and keeping the int keeps every comparison exactly as it is. The declaration on the context class and every other reader and writer, probably in other files, still need a look and must be updated together. This is part of a wider naming cleanup that also moves accessors such as getRecord to getHeader.

A test should pin down that EMF+ comments still get the padded payload written, while GDIC and unknown identifiers do not.